The default lazy-list state holder and its remember helper still reach straight into framework classes: Composer, CoroutineScopeKt, DensityKt and RememberSaveableKt. The surrounding code has already moved to the project's own helpers for these jobs, such as the empty-slot sentinel, building a coroutine scope, building the default density, and saveable remembering. This file should do the same, so that it builds with the rest of the module without those imports and behaves exactly as it does now.

Right now LazyListDefaults does two things with framework calls. Its static setup builds DefaultState with a coroutine scope from CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and a density from DensityKt.Density(1.0F, 1.0F). The remember method compares the remembered value with Composer.Companion.getEmpty() to decide whether to make a new LazyListStateFactory, then hands off to RememberSaveableKt.rememberSaveable. Other files in this module already use unnamed.ComposerKeys and ListUtils, and are dropping these same framework imports. So this file is now the outlier that still depends on them.

I'm changing only where each call resolves. The scope comes from ListUtils.scopeOf with the same empty context. The density comes from TimeUtils.defaultDensity, which probably returns the 1.0/1.0 density; I need to check that, because a different scale would quietly change layout math for the default state. The empty check becomes ComposerKeys.EMPTY. It has to be the very object the slot table returns for an empty slot, or the factory will be rebuilt on every composition, or never built on the first one. The saveable call goes to StringResourcesKt.rememberSaveable with the same inputs, saver, factory, state and 0 flags. The cast to androidx.compose.foundation.lazy.b stays. I could have kept the framework calls and only tidied the imports, but that keeps the dependency the rest of the module is removing.

A test should check three things. The first composition stores a LazyListStateFactory. Recomposing with unchanged inputs reuses it. Changing the inputs replaces it. DefaultState's density should also read 1.0 for both density and font scale.